The product review list does not work. Every row shows the raw object's string form instead of the review, and the like and dislike buttons point at the same text view. Voting only marks the review as voted locally; nothing reaches the backend. The rows should show each review's title. The dislike button in particular should respond to a tap and send the vote to the backend, and the row's count should go up, or an error should show if the call fails. Reviews should come from the backend and be voted on there, not just in the app.

Right now ReviewHolder looks up textView, likeButton and dislikeButton all by R.id.screenRowText. onCreateViewHolder inflates R.layout.item_screen_row, which looks like a generic screen row. So the "buttons" are really the text view, and no click listener is attached to any of them. onBindViewHolder writes String.valueOf of the list item. sendReviewVote only adds String.valueOf(review) to the static reviewIds set. No request is ever sent, so a vote exists only for the current run.

The review screen is now being fed ProductReview objects from the backend, so the adapter has to render those and vote through the API. I will point the holder at a review-specific layout, item_review_row, with reviewRowText, reviewRowLikeButton and reviewRowDislikeButton. The dislike button gets a ViewClickDispatcher bound to the holder, so a tap is routed back through the holder's position. Binding shows getTitle() when the item is a ProductReview and falls back to String.valueOf for anything else, so a list that still carries other items does not crash on bind.

For the vote, sendReviewVote casts the item to ProductReview and builds a VoteReviewRequest from its id and its Shopify product id. It wraps a ReviewSubmitCallback, which holds the adapter, the review and the like flag, in a ReviewVoteCallback with a fresh UUID tag. Then it calls voteUpReviewAsync on IntegrationEndpointsApi using the application's apiClient. The direction is carried only by the like flag on the callback side, because the request itself has no field for it. Recording the id in reviewIds and counting the vote on the row move into ReviewSubmitCallback, so they happen after the response rather than before. If the call throws ApiException synchronously, I pass it to callback.onFailure with its code so the error path is the same as an async failure. One edge case: the cast in sendReviewVote is unconditional, unlike the bind path. That is acceptable only if votes are raised from rows that hold ProductReview objects, which is how the list screen loads them.

The test should open the list activity with a product id against a stub server. It should wait for two reviews, with totalCount at 2 and page at 1. Then it lays out the recycler and clicks the first row's dislike button. It should check three things: the review's dislike count rises by exactly one, reviewIds contains the review's id, and the server received the POST to productReviewVoteUp.